When a new message is sent in the chat compose screen, the list is told about the new item at the wrong position, one past the end. The new message should be reported at the position it actually occupies, so the list animates and displays it correctly.

Inside this Runnable, after the send and audio buttons are toggled, the code calls adapter.notifyItemInserted(adapter.getItemCount()). The comment above it says the message has already been added at the end. So when this runs, getItemCount() already counts the new item, and passing it points one slot past the last valid index. That index is off by one. It probably produces a wrong insert animation or an inconsistency between the adapter and its view. The fix is to report getItemCount() - 1, the index the new item really has, and to update the comment to match. I am not switching to notifyDataSetChanged, because that would give up the targeted insert.

One edge case is the first message in an empty list. The count is then 1 and the reported position is 0, which is correct. This relies on the message being appended before this Runnable runs. The comment states that, but I should confirm it where the message is added. The draft-id reset after the call is unaffected. A test should send a message and check that the insert is reported at the last index, including when the list starts empty.